The ad loader factory still compiles against the old callback interfaces and an older `AdInfo` bean. The rest of the ad code (the cache loader, the bridge that implements `AdProvider`, the video ad helper and the TopOn adapters) now uses the consolidated `ads.contract` interfaces and the `app.ad.sdk.data.bean` models. Because of this mismatch, the factory's return types no longer line up with what its callers expect, and the module does not build. The factory should expose the same contract types its callers use, and its behaviour should stay exactly as it is.

Right now the factory imports `AdInfo` from `adkit.core.data.model.bean` and its loader interfaces from a `callbacks` package. `loadInterstitial`, `createFeedAd` and `createExpressAd` are declared to return `FeedAdLoader`, and `createSdkAd` returns `MixAdCallback`. Callers have already moved to `ads.contract`. `AdBridge.createDrawAd` now returns `MixLoader` straight from `createSdkAd`, and `VideoAdHelper` holds its feed loader as a `Presenter`. `AdRequest` is already imported from `app.ad.sdk.data.bean`, so the `AdInfo` import is simply out of step with it.

I want to repoint the imports at `ads.contract` and `app.ad.sdk.data.bean`, rename the return types to `Presenter` and `MixLoader`, and leave every method body alone. I could add adapters or keep the old interfaces alive alongside the new ones. That would leave two parallel hierarchies and force callers to cast, and the point of this work is to converge on one contract package. The factory should just speak that package. `FeedAdLoader` becomes `Presenter`, not some feed-named type in the new package, because that is the type `VideoAdHelper` now declares for the feed loader.

Several things still need a look. The concrete classes built here must actually implement the new interfaces: `MixAdLoader` has to be a `MixLoader`, and whatever `buildAdByChannel` produces has to be a `Presenter`. The `AdSelector.getAd` and `getBackupAd` results must now be the `app.ad.sdk.data.bean.AdInfo` type. The bridge expects `createBannerAd` and `createRewardAd` to hand back `InterstitialAd`, so I should confirm their signatures elsewhere in this file agree. The remaining `callbacks` imports, such as `BannerAdLoader` and `SplashAdLoader`, move over too, and I need to check that every one of them exists under `ads.contract`.

Behaviour must not shift, and a test should pin that down. `createFeedAd` still returns null for a null activity and when `isAdTurnEnabled()` is false. `loadInterstitial` still returns null when `LoginHelper.isSplashReady()` is true. `createSdkAd` still builds a loader with both strings unchecked. Beyond those cases, the main check is that the module and its callers compile without casts.